While the Uru armor is worn, each tick wipes every active potion effect on the wearer, including effects from potions or other gear. Of the armor's own three effects, only the last one applied stays. The armor should add its effects on top of whatever the wearer already has, so all its buffs work and other effects are kept.

Right now the tick procedure calls func_70674_bp, which clears active effects, before each of the first three func_70690_d calls. So the order is clear, add field_76429_m; clear, add field_76420_g; clear, add field_76422_e. Only the third effect (60 ticks, amplifier 3) survives, along with any health-based effects added after it. Any effect the wearer had from elsewhere is gone by the end of every tick. A func_70674_bp call also shows up in the Tg2 body tick and in the climb tool hand tick, so those need the same treatment.

I could move a single clear to the top, or clear only specific effects. But the armor has no reason to touch effects it didn't apply, and re-applying the same effect each tick already refreshes its duration. So I'm removing the clears outright. The three effects stay ambient (the first boolean is true) with no particles.

A test should equip the armor on an entity that already has an unrelated effect and run one tick. It should then check that the unrelated effect is still there, and that all three armor effects are present with duration 60 and amplifiers 2, 2 and 3.